In the contact-service appeal dialog reached from the login flow, page alerts from the embedded web page are not confirmed right away, so a page script can hang waiting on a dialog. Alerts should be confirmed at once, and the login flow test should check this.

The login flow test opens the appeal dialog from kefu_tv, checks that the login dialog closes, then clicks login_by_pwd and expects to land back on AccountLoginRegisterDialog. It never looks at the appeal view's webview, so nothing checks how that page's JavaScript alerts are handled. The same gap exists for the service tab's webview in the menu activity. I probably need a chrome client on these webviews that confirms the JsResult straight away. That is simpler than showing a native dialog over a dialog.

For the test I'll use a shared helper in MenuTestSupport, alertConfirmed. It builds a JsResult with a listener that records the result and passes it to the shadow's WebChromeClient.onJsAlert. The menu test can reuse it. The assertion goes right after the appeal view is shown, before switching back to login. It needs the webview to have a chrome client set, or getWebChromeClient returns null and the test fails. That failure is the behaviour I want the test to pin down.